The top-level dependency component is typed as PhotosGoComponent throughout the component wiring, including ComponentFactory's field and constructor. That name ties shared plumbing to one product and reads poorly. The wiring should refer to the app-wide component under a generic, descriptive name, with no change in behavior.

ComponentFactory holds three components: the app-wide one, typed PhotosGoComponent, plus ApplicationComponent and SessionComponent. It receives all three through its constructor and stores them in final fields. Other classes store and pass the same type the same way, among them ComponentArgs, ViewHolder, ApplicationComponentProvider and ViewComponentImpl. The type name is the only problem here. Nothing about the wiring's behavior is wrong.

I'm renaming the type to AppComponent everywhere in one pass, because a partial rename would not compile. Here that means only the field type and the constructor parameter type change. I'm keeping the field and parameter names as photosGoComponent for now, which keeps this edit minimal. A broader field rename can follow separately. Other unclear names, such as hvk, hys and Subcomponent, get descriptive names in the neighbouring files. Any remaining references to the old type elsewhere in the project still need a look. No runtime behavior changes, so the real check is that the project compiles and the existing tests that build these components still pass.